The navigator classes build their intent extras with an opaque helper, `vb.w_2.a`, whose purpose is unclear from its name. Readers have to guess that it creates a key/value pair. These call sites should use the standard Kotlin pair-building function so their intent is obvious and easier to maintain.

Right now `ManageServiceNavigation.createIntent` passes `IntentBuilder.build` an array of `Pair` built by calls to `w_2.a`. One pair keys `goAction` under "extra accounts" and the other keys `serviceType` under "extra service type". The helper's name says nothing about what it does. The same pattern repeats across the other navigators: MelreTraStatus, ChangePlan, HtmlDocument and NumberSelection. Since the arrays are typed as `kotlin.Pair`, the helper is probably just the usual `to` pair constructor. That makes `TuplesKt.to` the direct, self-explanatory replacement. The alternative would be to construct `new Pair(...)` explicitly. That also works, but `TuplesKt.to` fits the Kotlin idiom the rest of the code already leans on.

The keys and values stay the same, so the intents should carry identical extras. This matters especially where comments stress that the key must match what `fromIntent` or `getAmount` reads back. I swap the import and each call in every navigator that uses `w_2`. After that I still need to check whether `vb.w_2` has any remaining users before removing it. A test should build each intent and assert that the extras come back under the same keys with the same values.